Nobody has checked that a bridge call from a page the user has navigated within, so that the WebView can go back, still gets its JavaScript callback invoked. Pages reached by following links must get bridge results just like a freshly opened page.

The existing tests open a page and drive jsbridge calls against a WebView that has no back history. Any code that tracks page identity, or the current address, around a callback could probably behave differently once the WebView has moved on to a second entry. I still need to look at how the bridge decides where to deliver results. I want a case that pins this down rather than assuming it works.

I'll reuse openPage() and the shadow's pushEntryToHistory with PAGE and then PAGE plus a "?tab=2" query. I'll assert canGoBack() so the precondition holds. Then I navigate a getUserInfo call carrying an encoded callback name, __cb_3, with a "#4" fragment, and idle the main looper because delivery is probably posted. The assertion is that the last evaluated JavaScript exists and starts with "__cb_3({". That checks both that delivery happened and that it targeted the right callback. No production code changes alongside this test.